The shared-preferences helper that reads the cached "filter_data" JSON is hard to follow. Nearly every reader calls its array `keyPersonArr`, whether it holds system configuration entries, sizes or a chosen filter list. One reader keeps its field name in a variable called `string`, and the setter's parameter is misspelled "filer". Anyone debugging discount or filter values has to keep translating these names back to what they actually hold. Please make the names in this class say what they hold. Nothing the methods return or store may change.

Each reader in this class follows the same pattern. It checks that "filter_data" exists, parses it into a `JSONObject`, pulls out one array and walks it. `isExtraDiscConsidered`, `getOnlineDiscount` and `getSysConfigValue` read "SysConfig". `getSizeRanges` reads "Size". `getFilterValues`, `getOrderByValue` and `getValueByOrder` read whatever array `typeOfFilter` names. All seven store that array in a local called `keyPersonArr`, which is wrong for every one of them except the case where a caller passes "KeyPerson" as the filter type. The name looks copied from one method into the rest. It now suggests the SysConfig lookups are reading person data.

I'll name each local for what it holds. The three SysConfig readers get `sysConfigArr`. `getSizeRanges` gets `sizeArr`. The three readers driven by `typeOfFilter` get `filterArr`, because their contents depend on the caller and a more specific name would mislead just as much. In `getFilterValues`, the local `string` holds the JSON field to read: "Parametervalue" by default, switched to "Value" for "KeyPerson". I'll call it `valueKey`. In `setFilterData`, the parameter `filerDataJson` becomes `filterDataJson`.

I considered folding the repeated parse-and-loop code into one shared helper, since the SysConfig readers are nearly identical. I'm not doing that here. Those methods differ in what they return and in how they treat null or non-numeric values, and their comments spell out those return rules exactly. Merging them belongs in its own change with its own review. A rename keeps this change obviously free of behaviour change, and that is the whole point.

The risk in a rename like this is a name collision or a missed occurrence. Inside each method the new names must not clash with existing locals such as `obj`, `arrayList`, `filterDataObj` or `filterDataString`, and none of them do. Every use of the array has to switch together: the assignment from `getJSONArray`, the `length()` bound and the `getJSONObject(i)` call. In `getFilterValues`, `valueKey` keeps its current placement and logic. It starts as "Parametervalue", the "KeyPerson" check inside the loop reassigns it, and `obj.getString(valueKey)` reads it. Renaming the `setFilterData` parameter changes only the method body, because Java passes arguments by position. Callers need no edits, and the stored key stays "filter_data".

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. Any other methods that use the same pattern and that I haven't renamed are worth a quick scan. If any still use `keyPersonArr` for a non-KeyPerson array, they should follow the same naming so the class reads consistently.

A test should fix the current behaviour rather than the names. With SysConfig data present, `getSysConfigValue` and `getOnlineDiscount` should return the same Double for "OnlineDiscount". `getFilterValues` should read "Value" for "KeyPerson" and "Parametervalue" for other types, and return an empty list when any entry lacks that field. `getOrderByValue` and `getValueByOrder` should round-trip a stored Order of 1 against "1" and return null for "01". `getSizeRanges` should return nothing when any entry is missing a field. Finally, a value written through `setFilterData` should read back unchanged from "filter_data".